Rotating the before-class page of a lesson probably leaves it in a broken state. The page seems to put its lesson fragment into the fragment container every time it is created, so after a rotation there may be two lesson fragments stacked in the same container. For a zhouyi lesson, the user's daily luck may then be missing or shown twice. After a rotation the page should still hold exactly one lesson fragment and should still show today's luck, just as it does on first open. A test should guard this.

The existing zhouyi test does three things in its own body. It saves a birth under "1001" in the stub store's "find" object. It builds a BeforeClassEntity for a lesson starting two hours from now. It launches BeforeClassActivity with that entity as "bundleData". Then it waits until one of the luck colour names from the store shows in the page's texts. I want the same setup for a rotation case, so I'll move the setup into a helper that returns the launched activity. I'll also move the colour lookup into its own small function, so both tests read the same source.

The rotation scenario is what worries me. The manifest declares no configChanges for this activity, so a rotation fully recreates it. The fragment manager then restores the lesson fragment in the fragment_layout container by itself. If onCreate also adds a fresh fragment without checking, the container ends up with two. The fix in the activity probably means adding the fragment only when there is no saved state, or only when the container is empty. That part still needs a look in the activity itself. The test should hold no matter which of those the fix uses.

To simulate the rotation I'll call recreate() on the activity. TestKit.launch hands me the activity, not a controller I could drive through a config change, so I need another way to get the new instance. I'll register an ActivityLifecycleCallbacks on TestKit.app. It records the latest created activity of the same class that is not the original object. I'll wait for it with TestKit.await and unregister in a finally block, so a failure doesn't leave the callback attached for later tests. The identity check matters because the old instance must never be returned by mistake. Making the helper generic over the activity type lets other pages reuse it.

The new test counts supportFragmentManager.fragments whose id is R.id.fragment_layout on the recreated instance and expects exactly 1. That pins the duplicate directly, rather than inferring it from duplicated text. It then waits for a luck colour to appear on the new instance, so the restored fragment is still shown and still loads the luck. If it fails, I'll pass the collected texts as the assertion message so the failure shows what the page actually rendered. luckColors() reads the store on each call, which is harmless and keeps it current.

The original test keeps its meaning, now built from the two helpers. I need imports for Application and Bundle for the callback object. Apart from the likely activity fix, nothing else in this test file needs to change.